The activities tests open the search screen directly with a bare intent, and they sign the user in through a shortcut that the home screen's profile check may not honour. Because of this they never exercise the path a real user takes: tapping the home's Activities tile, landing on the activities landing page, and tapping its search bar. We want the search and booking tests to start from the home tile, through the landing page, with a session that a real login would leave behind.

Today ActivitiesFixture.start signs in through PaymentFixture.signIn(app, PaymentFixture.USER). The search tests build SearchSuggestionActivity directly from a plain Intent, so the landing page's toolbar search and the intent the home tile produces are never exercised. To start from the home, the user probably has to survive the home's profile check, and a bare signed-in flag might not do that. So I sign in with Screens.signedIn(PaymentFixture.USER), which should leave a live session with the login server, as a real login does. I also add a fixture step, searchFromTheHomesTile. It takes the intent that Screens.fromHomeTile builds for the activities_header tile to ActivitiesLandingPage, sets the page up, and clears the activities started so far. Then it taps toolbar_search_input and returns the SearchSuggestionActivity that tap started, using the existing next helper.

I keep this in the fixture and don't repeat it in each test. That way chooseJaipur in ActivitiesMainActivityTest can become a public static helper taking the Application, and the payment test can reuse it to run the whole job from the tile: typing "Jai", picking Jaipur, finding the Block Printing Workshop in whichever of the two rows it sits, then details, availability for two, and the traveller screen. One side effect is that the search stores Jaipur as a recent search in the shared activities database. The payment test's tearDown therefore has to clear RecentSearchItem, or a later test would see leftover recents. The tests should pin down that the tile reaches the search, and that Jaipur comes back as a recent search when the search is opened again.